The density-bucket names DeveloperUtils reports are misspelled. XHIGH comes out as "xhpi" and XXHIGH as "xhhdpi" instead of "xhdpi" and "xxhdpi", which misleads anyone reading logs or matching resource folders. Also, the bundle-dumping helper ignores the tag a caller passes in. Both should report correctly.

The density-name switch in DeveloperUtils maps DisplayMetrics.DENSITY_XHIGH to "xhpi" and DENSITY_XXHIGH to "xhhdpi". Both are typos. The neighbouring cases return "hdpi" and "xxxhdpi", which show the intended pattern, so I'll return "xhdpi" and "xxhdpi". Separately, the method that walks a Bundle's keys and logs them calls Timber.tag(TAG). That is probably the class's own constant rather than the method's lowercase tag parameter, so the caller's tag is silently dropped. Switching it to Timber.tag(tag) makes the output land under the tag callers asked for.

Both fixes are single-token changes, and the switch structure and log format stay as they are. I should check whether anything compares against the old misspelled strings. A test should assert the returned name for each density constant, especially XHIGH and XXHIGH. It should also check that the bundle log uses the supplied tag, for example with a planted Timber tree.